The upload thread drives the file-transfer client through classes named b_2 and a_2 and methods like a, b and q. Nobody can tell from a call site which overload of a uploads a directory, which uploads a file under a given name, and which uploads only when modified, or what q does to the remote side. That makes this thread hard to review and easy to break. The client and its exception type should carry descriptive names, and this thread should use them. Upload behaviour itself must stay exactly as it is.

Right now FileTransferThread2 holds a b_2 client and catches a_2. In run() it calls three different overloads all named a. One takes a file and modifiedSince when that value is above zero and the file is not a directory. One takes the file plus local path, remote path and transfer name for a recursive directory. One takes the transfer name and a file. A plain file goes through b, after which the source is deleted if deleteSource is set. At the end q switches the remote directory when remoteDir is not empty, and changeRemoteDir calls q with its path argument. The meaning only shows from argument types and branch context, which is the whole problem.

I'm giving the client class and its exception descriptive names and naming each operation after what it does: uploadModified, uploadDirectory, uploadAs, upload and setRemoteDir. The other option is a wrapper around b_2 inside this thread. That would leave the cryptic API visible to every other caller and add an extra layer, so renaming the API itself is better. This thread only swaps references. The branch order, the isCancelled loop condition, the deleteSource handling and the remoteDir check all stay as they are.

Other files have to change along with this one: the client class and exception themselves, and probably every other caller of b_2 and a_2, including any sibling transfer threads. Those still need a search. The public constructor signature and the throws clause of changeRemoteDir change type, so any code that builds this thread or catches around changeRemoteDir needs updating too. A test should check that each branch still reaches the right operation: modified-since upload, recursive directory upload, named upload, plain upload with optional delete, and the final remote-directory change. It should also check that a transfer exception still sets showMessage.